NetworkModule is now in the app's component, so the loyalty service's temporary module should stop carrying its own copy of NetworkModule's OkHttpClient.Builder provider. Two sources of the same binding are redundant and would conflict. The tests that built clients through that copy should keep working.

LoyaltyServiceModule is a stopgap. It holds LoyaltyModule's providers, plus a few from NetworkModule and app.inject.AppModule, because those modules could not enter the build. One of these is NetworkModule's provideOkHttpClientBuilder. It is a static method that returns a fresh OkHttpClient.Builder on every call, so one client's interceptors never reach another. AppComponent now lists netmodule.NetworkModule, and its OkHttpClientFactory already depends on a Provider<OkHttpClient.Builder>. Keeping the copy here would give the component two bindings for OkHttpClient.Builder, which Dagger probably reports as a duplicate binding. So I delete the copy rather than keep it and try to exclude NetworkModule. I also narrow the class comment so it only mentions the AppModule providers it still borrows.

The callers need to follow. RegisterOnStandInTest and ForgotPasswordViewModelTest called LoyaltyServiceModule.provideOkHttpClientBuilder(). They switch to NetworkModule().provideOkHttpClientBuilder(), which is an instance call and probably needs a no-argument constructor. That method should still hand back a new builder on each call, so it is worth checking its body. The tests should still build a working loyalty client from that builder plus the TokenInterceptor. Whether the component graph compiles without the duplicate binding still needs checking in a build.